In the Excel chart example, a single Range variable is named `rangeA1`, but it is reused for A1:D1, then A2, B2, C2, D2, and finally the A1:D2 chart source. The name suggests it always points at cell A1, which misleads anyone reading the sample, especially at the `chartWizard` call, where it looks as if only A1 feeds the chart. The variable should get a neutral name that fits every range it holds. The program's behaviour must not change at all.

The test class gets the active sheet, asks for the range A1:D1 and keeps it in `rangeA1`. It sets the font colour index, horizontal alignment and border properties, merges the cells and writes "South" into the merged cell. The same variable is then reassigned to A2, B2, C2 and D2 to write the values 5.2, 10, 8 and 20. Last, it is reassigned to A1:D2, wrapped in a Variant and passed to `RealChart.chartWizard`. Only the first and last uses really start at A1, and the name hides that the variable is a general cursor over different ranges. The worst spot is the chart call, where the real source is A1:D2 but the argument reads as a single cell.

I will rename `rangeA1` to `range` throughout the method. One option is to give each use its own variable, such as a header range, one per value cell and a chart-source range. That would add several declarations for a small sample and pull away from its step-by-step style, which is built around reassigning one variable. A neutral name fixes the misleading part and keeps the sample's structure. `range` does not clash with the `Range` type because Java is case-sensitive, and I see no other local with that name in this method.

Every reference has to change together: the declaration, the formatting and merge calls, the `setValue` calls, each reassignment and the `new Variant(...)` passed to `chartWizard`. If one is missed, the class will not compile, so the compiler catches any gap. The comments mention A1:D1 and A1:D2 as cell addresses, not the variable, so they stay accurate and need no edit. No other file should refer to a local variable, so nothing else should need to change.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the class still compiles. If there is a way to run it against Excel, the workbook should look the same: red, centred, merged "South" across A1:D1, with the four numbers in row 2 and a chart built from A1:D2.